The key manager that creates, fetches and deletes device key pairs implements an interface whose methods carry opaque names such as m, t0, Z and b0. That makes call sites hard to read and review. It should instead implement the app's keystore API, with method names that say what each operation does, so callers and maintainers can follow key handling without guessing.

KeystoreKeyManager now implements KeyValueStore. Its native methods m, t0, Z and b0 all take an alias string. The first three return a KeyPair and b0 returns nothing. The one Java method, isKeyHardwareBacked, builds a KeyFactory for the private key's algorithm and reads a KeyInfo spec to decide whether the key sits in secure hardware. The names tell a reader nothing about intent. Judging by how they are used, I read them as get-or-create, get-or-create for biometrics, fetch existing, and delete. That reading still needs checking against the interface's callers before I commit to it. I'm switching the class to implement KeyStoreApi and renaming the overrides to getOrCreateKeyPair, getOrCreateKeyPairForBiometrics, getExistingKeyPair, deleteKeyPair and isHardwareBacked.

I'm not keeping KeyValueStore and adding aliases, because two interfaces for the same thing would leave the cryptic names in use. The renamed methods are native, so whatever binds them by name probably has to follow the new signatures. That binding still needs a look. Every caller of the old names has to move as well. This sits alongside similar renames elsewhere, such as the FCM service's onMessageReceived and onNewToken. The hardware check keeps its body. A test should confirm the class satisfies KeyStoreApi, that each renamed method still reaches its native implementation, and that isHardwareBacked gives the same answer as before for a given key pair.